The community check-request method in the community manager takes two string parameters named `id` and `uuid`. Readers cannot tell which is the community and which is the user. The parameters should be named for what they mean, so callers stop passing them in the wrong order. Behavior must stay the same.

Today `getCommunityCheckRequest(String id, String uuid)` passes its two arguments straight through to `apIsInterface.CommunityCheckRequest`. Both are plain strings, so the compiler won't catch a swapped call. The names `id` and `uuid` only suggest a community and a user. I'll rename them to `communityId` and `userId` and update the call to the API interface so they're passed in the same order. Java parameter names aren't part of the call signature, so callers don't need to change. Nothing else in the method changes: the LiveData handling, the comment about each call replacing `liveDataCommunityCheckRequest`, and the `enqueueWithRetry` call with 5.

Wrapping the values in distinct types would be stronger, but it would ripple into every caller and the API interface, which is more than this clarity fix needs. I still need to confirm that the `CommunityCheckRequest` declaration in `APIsInterface` expects community first and user second. If it doesn't, the new names would mislabel the order. It's also worth checking the existing call sites for arguments already passed the wrong way round. Since there's no behavior change, the existing tests should cover this.